Across the app, Android framework calls take raw integer literals where named constants exist: the sticker load failure toast passes 0 as its duration, and the same happens with other toasts, view visibility and shared-preferences mode. Readers have to know what 0 or 8 means. Replace the bare numbers with the framework's named constants so intent is obvious, without changing behavior.

In StickerLoadListener.onLoadFailed, the failure toast is built with a duration of 0, and the only thing that explains it is a comment saying 0 equals Toast.LENGTH_SHORT. The same pattern shows up elsewhere. The sticker dialog's offline and download-failed toasts and the photo picker's selection-cap toast also pass 0. The picker's setVisibility calls pass 0 and 8. PrefUtils opens "pref_app" with mode 0. Each literal matches an existing framework constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE. So I use those names directly rather than adding local constants or wrapper helpers. Local constants would only duplicate what the SDK already provides.

Since every constant has the same value as the literal it replaces, runtime behavior is identical. The short toast, the cleared stickerLoading flag and the false return all stay as they are. The comment in onLoadFailed about duration 0 probably becomes redundant and can go or be kept. I still need to sweep the other files for remaining bare 0/8 arguments. There is no new logic, so compiling and a quick smoke check of toasts and the picker badges are enough.